In the provider dispatcher, `coil.ImageLoaderLambdas` is imported under the alias `ImageLoader`. That makes case 13 read as if it calls Coil's real `ImageLoader.Builder`, which misleads readers and could clash with the genuine `ImageLoader` type. The class should be referenced by its own name so each call site shows what it uses.

`ProviderLambda` switches on `id`. For case 13 it returns `ImageLoader.Builder.a()`, but `ImageLoader` is only an alias for `coil.ImageLoaderLambdas`. Anyone reading that branch would assume the real Coil `ImageLoader` builder is being called. It is not: the call goes to `Builder.a()` on the lambdas holder. The alias also takes the name `ImageLoader` in this file, so importing Coil's actual `ImageLoader` here later would need another alias or a qualified name.

The fix is to drop the alias and name the class directly in the one branch I know of, case 13. Other usages of the alias in this file still need checking. An alternative is to keep an alias with a clearer name, but using the class's real name is simpler and matches how the other branches reference their types.

Behaviour does not change, because the same `Builder.a()` is still called. A test only needs to confirm that `ProviderLambda(13)()` still returns the same builder output as before. The other related files probably need the same clean-up, but they still need a look.